Picking a preset range on the blood pressure history screen (today, this week or this month) updates the start and end times but leaves the order's range type at whatever it was before. The view model therefore still treats the range as the earlier kind, such as a custom picked range. Each preset should record which kind of range it is.

In TimeRangeClickListener, each preset branch builds the range in its own way. The day preset takes its start and end from two separate BloodPressureRepository.dayRange() calls, the week preset uses thisWeekRange, and the month preset uses thisMonthRange. Each writes startTime and endTime on orderRecord and passes it to getViewModel().applyOrder. None of them touches orderRecord.rangeType. After a custom pick, which sets rangeType to 0 in RangeSelectCallback, a later preset still goes out marked as 0. Anything downstream that branches on rangeType then reads the wrong kind of range. I set rangeType in each branch just before applyOrder: 1 for the day, 3 for the week, 2 for the month. That mapping is probably what the rest of the app expects, but I still need to check where rangeType is read.

I keep the fix in each branch and not in applyOrder, because applyOrder only receives the record and cannot tell which button produced it. For the same reason, RangeSelectCallback's second path, the one that calls loadOrder, should also reset rangeType to 0 the way the first path already does. A test should pick a custom range and then a preset, and check that the order the view model receives carries the preset's rangeType.